When the audio selection screen is given an app-install native ad that carries no images, the screen appears to fail while filling in the ad instead of showing it. Ad networks do sometimes deliver install ads without artwork, so this can take the screen down for real users. The screen should still show such an ad, with its headline set and the image area simply left empty. A regression test should show that an image-less install ad is displayed cleanly.

In SelectAudio, the private populateInstallAd method takes the install ad (typed as `ato`, an unclear name) and a NativeAppInstallAdView, and copies the ad's fields into the inflated ad_app_install layout. Judging by how it behaves, it probably reads the first entry of the ad's image list, which comes from `c()` and holds `atk.b` entries, without checking that the list has anything in it. An empty list then makes the lookup throw while the view is being filled. That is probably an index error, and it stops the ad from showing at all.

The fix I want is a guard around the image step. When the list is empty, the `appinstall_image` view is left without a drawable and everything else is populated as usual. I prefer this to dropping the whole ad, because the headline and the other parts are still worth showing. I also don't want to catch the exception around the entire populate call, since that would hide real failures in the other fields. The headline is the other edge to watch: the test stub's headline probably comes back null, so populating must not trip on that either.

The test starts SelectAudio and inflates ad_app_install. It calls populateInstallAd through reflection, because the method is private. It passes an anonymous `ato` whose `c()` returns an empty list. It then asserts that the headline view reads "Ad" and that the image view's drawable is null. I expect "Ad" is what the view shows when the ad gives no headline of its own, but that needs confirming against the layout and the method. Between them, these assertions pin down that populating finishes without an error and leaves no stale artwork.